On the questions screen, an empty load shows a "coming soon" message with an icon. When the user taps reload, only the message is hidden. The icon stays on screen, even after questions arrive. Each further empty load also adds another message and icon on top of the old ones. After a reload, the screen should show exactly one notice while the quiz is still empty, and no notice or icon once questions come back. The team name label should also appear when the team is known.

Right now `generateLayout` builds a new TextView and a new ImageView into `rl` every time a load comes back empty. Only the TextView is kept, in the `tv` field. The reload handler sets `tv` to GONE, clears `rView` and calls `getQuestions()`. The icon is never referenced again, so it never goes away. Hidden messages also stay as children of `rl`, so repeated empty reloads keep adding views. The layout piles up stale children and leaves the icon over a list that now has questions.

I'll keep the icon in a new field, `iv`, next to `tv`, and have reload take both out of `rl` with `removeView` rather than only hiding them. Hiding both would still leave the child count growing with each empty load, so removal is the right fix. `removeView` with a null view or an already removed view should be a no-op through `indexOfChild`, which means the old null check isn't needed. That is worth a quick check. Before the first empty load the fields stay null, and after a removal they still point at detached views. Both cases are harmless here. I'll also set `teamTv` to VISIBLE where its text is set. I still need to check where it starts out or gets hidden.

A test should make the quiz empty and open the questions module, then check that the notice text appears and record `rl`'s child count. A reload while still empty must leave that count the same. Then the test restores the quiz and reloads again. The count must drop by two, for the message and the icon, and the RecyclerView adapter must hold the questions.